The insights details screens (per profile and per device) do not build. Their calls that create the bar-graph content use argument names that no longer match the graph data service. Both screens should again produce their graph from the time span, the historic flag, the insight group and the matching series.

Both details builders in InsightsDetailsService call graphDataService.createGraphContent with named arguments historic, insightGroup and data. GraphDataService's body now works with insightsTimeSpan, hasHistoricCapability, insightsGroup, mainSeries, stackedSeries and valueFormatter. Kotlin named arguments have to match the declared parameter names, so these calls no longer resolve. I could rename the service parameters back to match these call sites. But two of the data-usage callers are moving to the service's names, and one shared vocabulary across callers is simpler. So I'll update the call sites here.

Only the names change. The historic flag goes into hasHistoricCapability, the group into insightsGroup, and the selected series into mainSeries. Series selection stays as it is: firstOrNull on insightType in the profile case and getDeviceSeries in the device case. These screens pass no stackedSeries or valueFormatter, so those parameters probably have defaults, which I still need to confirm. A null series must still yield a valid graph. A test should check that each details builder's graph carries hasHistoricCapability from the historic flag and that it uses the expected series for both the profile and device paths.